The costume carousel's slot sprite is named after upgrades even though it is a framed icon showing a costume item. Anyone reading the costume screen or its slot factory is misled into thinking upgrade code is involved. The slot type should be named for what it shows, with no change in how the slots look or behave.

Right now the factory builds each carousel slot through UpgradeIcon.create() and binds it by casting the view to UpgradeIcon. It then sets the TimedItem taken from GameData's ninja modes at the slot index. The class is just an i_big_frame sprite with an optional icon from a TimedItem, and its only job here is costumes. So the name is the problem, not the behaviour. I am renaming the class to CostumeIcon instead of adding a costume subclass or wrapper, since a second type would keep the misleading name alive.

The rename has to reach every place that uses the type. That means the moved class itself, its create() factory, the imports and casts in this slot factory, CostumeList's Carousel type argument and addItem signature, and CostumeScene's field and ViewFactory declaration. I also need to check that no upgrade screen still imports the old name. The binding logic, including the rule that itemIndex stays below the costume child count, does not change. A test should confirm that the costume carousel still builds, binds and shows each costume by index as it does now.